The tab-setup test in OlderTabHostTest reaches into Robolectric's ShadowTabHost and ShadowTabSpec to read tab specs and indicator labels. That ties the test to Robolectric shadow internals, which can change or be dropped between Robolectric versions. The test should check the same five tags and labels using only the public TabHost and TabWidget APIs, so it keeps working as the framework is upgraded.

Right now the test calls config.initTabs(activity, host). It then extracts a ShadowTabHost from the host, looks up each TabSpec by tag with getSpecByTag, and reads the label through ShadowTabSpec.getIndicatorLabel. This only tests what the shadow happened to record. It does not test what the real TabHost built, and it depends on Robolectric-specific classes. I'd rather assert on observable state. First I check that the tab widget holds exactly five tabs. Then for each index I select it with setCurrentTab and confirm getCurrentTabTag returns the expected tag. That also checks the order, which the old tag lookup did not.

For the labels, I read the TextView with id android.R.id.title from getChildTabViewAt(i) and compare its text. This works only if initTabs uses the default label indicator layout, which carries that title id. If it inflates a custom indicator view, the findViewById would return null, so initTabs needs a quick look. After this the imports for TabHost, Shadow and ShadowTabHost are no longer used and can go. TextView is still imported.